Many of our success-listener classes carry an unused type parameter, TResult, even though each one already implements OnSuccessListener for a fixed type such as Uri, Void, DocumentSnapshot or QuerySnapshot. This adds noise and invites raw-type or diamond usage at call sites, like in RejectImageTask. Please drop the meaningless parameter so the listeners read as the concrete types they are.

Right now FirstScreenImageListener and ScreenImageLoadListener, along with many other listeners such as OwnerChargeListener, ImageUrlListener and RejectEmailListener, declare a class-level TResult that nothing in their bodies uses. The real result type is fixed by the implements clause. In RejectImageTask this shows up as an anonymous FirstScreenImageListener<Uri>, where the Uri argument binds only to the dead parameter. It also shows up as new ScreenImageLoadListener<>(this) assigned to a raw ScreenImageLoadListener variable. Both work, but they suggest a genericity that doesn't exist.

I'm removing TResult from each class declaration rather than making it meaningful, for example by implementing OnSuccessListener<TResult>. Every listener handles exactly one result type in its onSuccess, so generics would buy nothing. Each construction site that passes a type argument or diamond then has to lose it. RejectImageTask is one. Other call sites probably need the same edit and still need a look. Behavior doesn't change: the first URL's callback still requests "2", and that path still runs only if "1" succeeds. A clean compile with no raw-type warnings is the main check.